The DTO that holds a row of the user's owned-unit table (T_UNIT) is named as if it were a numeric range. Its fields are rangeMin, rangeMax and rangeStep, but they actually hold the unit's ID, its current level and its item ID. Every caller has to carry comments explaining that rangeMax means level, and code like "unit.job.rangeMax == 30" reads as nonsense. The type and its fields should be renamed to describe an owned unit, with no change in behaviour. Otherwise mistakes in level-up and battle code stay easy to make and hard to spot.

Right now the level-up button listener builds a RangeRecord and puts the unit's ID in rangeMin, the current level plus one in rangeMax, and the item ID in rangeStep. It then passes that to UnitTable.update. It reads rangeMax back for the "LV n >>> n+1" message, for the cap checks (level 30 when countB is 0, level 50 when countB is 1), and for the next-level lookup through UnitLevelDao.findByUnitAndLv. The code behaves correctly. The trouble is only that the names say nothing true about the data, so every use needs a comment translating it.

The cause is the DTO itself. Its own Javadoc already says "ユーザーユニット（T_UNIT）", and its field docs say ID, LV and ITEM_ID, yet the class and field names describe a range. I will rename the class to OwnedUnit and the fields to id, lv and itemId, matching the columns they map to in UnitTable. The other route would be to keep the class and add clearer comments everywhere. That just spreads the translation work around, so I am fixing it at the source.

The rename touches more than this listener. UnitTable's insert and update take the type and write ID, LV and ITEM_ID from it. Its parameter is called rewardSd, which is also misleading, so it becomes unitSd. ItemDao fills formationSlot from the B_ID, B_LV and B_ITEM_ID columns. BattleUtil copies job field by field and sets hpTotal from the level. UnitLevelUpDialog.bindLevelUp and UnitPagerAdapter read the level for display, for the next-level cost lookup and for the cap checks. Any other users of the type or its fields also need a search. Because the compiler rejects every stale reference, a complete rename is easy to check.

The semantics have to stay exactly as they are, including the odd parts. In UnitTable.update, a null level leaves LV unchanged, but ITEM_ID is always written, even when it is null. The WHERE clause is still built from the id. In the listener, the comment about copying fields through unchanged changes to say id and itemId instead of rangeMin and rangeStep. The local Unit2 that shadows the field after re-querying stays as it is. The sendEvent label now sends job.id, which is the same value that rangeMin held before.

The other comments also need care. Notes like "rangeMax holds the unit's current level" in bindLevelUp, and "hpTotal comes from the copied rangeMax" in BattleUtil, have to be reworded, not deleted blindly, so the remaining explanation stays accurate. The ItemDao comment about column order can be simplified now that the field names match the columns.

For tests, it is enough that behaviour does not change. A level-up from level n should write LV n+1 to the matching T_UNIT row, keep the item ID, and show "LV n >>> n+1". The button and dialog should still stop at level 30 when countB is 0 and at level 50 when countB is 1. An update with a null lv should leave LV alone. ItemDao should still leave formationSlot null when B_ID is null.